On the bus multi-point map screen, confirming a selection does not return it to the caller, because the screen reports the result as cancelled. Separately, tapping an alighting marker can resolve to the wrong point, since alighting markers are numbered as if boarding points did not exist. Selections should come back as successful, and each marker should map to its own point.

When the user confirms, BusMultiPointActivity puts the selected bean into the intent under "data", then calls setResult with RESULT_CANCELED and finishes. A caller that checks for RESULT_OK will probably throw the selection away, so the code should be RESULT_OK. The other path, where nothing is selected and a toast is shown, stays as it is.

In drawMarkers, boarding markers are added first while iterating with forEachIndexed. Alighting markers get their snippet from a separate index that starts at 0, so an alighting marker ends up with the same snippet number as the first boarding marker. The code that reads the snippet probably treats it as a position in one combined list, so I start the alighting index at boardings?.size ?: 0. It already advances even for points with no location, so the offset stays in step with the list order, and I reword the comment to match. I should still check that the snippet consumer really expects boardings first, then alightings. Tests should check that the confirm path returns RESULT_OK with "data" set, and that with two boardings the first alighting marker's snippet is "2". They should also check a null boardings list, where numbering starts at 0.